On the lucky-prize screen, scrolling the app bar does nothing to the toolbar. The collapsed title, its back button and the toolbar background should fade in as the header collapses, and the expanded back button should fade out, so the screen matches the lucky-goods screen.

Right now LuckPrizeActivity hands a TaggedValue2 of kind 4, wrapping the binding, to appBarLayout through an unclearly named method `a`. TaggedValue2 is only a holder for kind and payload, so nothing reacts to offset changes. The same pattern appears in LuckGoodsActivity (kind 3) and CorpusDetailsActivity (kind 2). I am making TaggedValue2 an AppBarLayout.OnOffsetChangedListener that switches on kind. That keeps one existing object per call site and avoids a listener class per screen. Each site then registers it with addOnOffsetChangedListener. Kind 4 casts the payload to LuckPrizeBinding, fades the toolbar background, and cross-fades titleBar, imgBackc and imgBack.

The collapse fraction needs a guard when getTotalScrollRange is zero, and it must be clamped to 1. The toolbar drawable has to be mutated before its alpha changes, or other users of the same drawable change too. I am also moving this file from ResponseCallback to RequestCallback. A test should check that each back button is invisible at the right end of the range: the collapsed one when fully expanded, the expanded one when fully collapsed.